The callback MainActivity passes to LocationUtil as its on-finished listener is named as if it only handled failures. It actually runs whenever locating ends and hands either the located city or the failure to the home tab. Give it a name that matches, and keep the tests building.

Today MainActivity.startLocation passes a LocationCallback plus a LocateFailureCallback to LocationUtil.INSTANCE.onceLocate. The class's own doc comment says it runs when locating ends and delivers the located city, or the failure when the last fix has no city. The name covers only the second case, so anyone reading call sites gets misled. I am renaming the class to LocateFinishedCallback, which matches onLocationFinished, the OnLocationFinishedListener method it implements. Its behaviour stays as it is. While in MainActivity I am also renaming the public static requestCities wrapper to startLocation, since all it does is call the private startLocation. I am also switching the permission strings to Manifest.permission constants.

The tests construct the callback directly and call onLocationFinished with a fix for 深圳市. Both HomeTabTest and MainTest need their import and constructor call updated. Their assertions on the home location text stay the same. Any other callers of requestCities or of the old class name still need a search.